Uploading the front or back image during sharing-rewards authentication no longer lines up with the shared upload and networking helpers, which were reworked elsewhere. This call site has to follow their new API, so the screen compiles again and images still upload, with a toast on failure.

In uploadImage, the code gets a request body through MediaFiles.instance.buildUploadBody, sends it with repository.uploadFile, and parses the result with parsData using success and failed callbacks. On success it stores upload.webPath into frontImagePath when type is 1 and into backImagePath when type is 2. On failure it posts an upload_fail toast on the main thread. The shared pieces have been reworked: MediaFiles is probably an object now and reached directly, the repository method that posts a request body is now submitRequestBody, and parsData names its callbacks onSuccess and onError. I'm only renaming here; the behaviour stays the same.

The branching stays as it is. That covers the null check on the builder, the type selection, and the try wrapper. Other call sites of uploadFile, MediaFiles.instance and the old parameter names probably need the same update, so I'll search for them. A test should check that a successful response sets the right path for each type. It should also check that an error leaves both paths alone and shows the toast.